The poll view model, like several other screens, builds its result holder from an unclear type, `f0_2`, with single-letter calls such as `l`. The code should use the standard lifecycle live-data class and its normal posting API so it reads clearly and behaves as Android developers expect.

Right now `PollVM` creates `result` lazily as an `f0_2<ApiResponse<Boolean>>`. It reports outcomes through `l(...)`: the repository's answer on success, and `Success(false)` when `submitAnswers` throws. The name is unclear, and so are `l` and `o` in the sibling view models. In the YouTube, notifications and profile screens, `l` is used inside coroutines launched on `scope`. That matches `postValue`, so I am reading `l` as posting and `o` as setting directly. I'm swapping the import and the type for `MutableLiveData` and turning `l` into `postValue`. That keeps it safe off the main thread, whereas `setValue` is not.

The submission logic itself stays as it is. It still maps `selectedChoiceIds` to their second element as Long and sends `comment` and `pollId`. The failure path still posts `Success(false)`. Observers should probably still be checked to confirm they only need the `LiveData` API. A test should pin down that a thrown exception yields `Success(false)` on `result`, and that a successful call posts the repository's value unchanged.